The screen tests only check that views exist and hold the right data. They never check whether a user can actually see or reach them. A view can be clipped off-window or fall outside the scroll range and still pass. The shared test helpers need a way to assert that a view sits wholly inside the window, and that scrolling to it brings it there.

The shared helper class currently starts activities, checks intents and reads backend JSON. Nothing in it says whether a view is on screen. A test like the one for the own space page can therefore pass while the bottom wallet bar is pushed off screen, or while the photo row can never be scrolled into view. I want two checks. The first, inWindow, requires a positive height and getGlobalVisibleRect returning a rect as tall as the view, so a partly clipped or zero-height view fails. The second, reachable, scrolls the view into place first.

For the scroll I ask the view's ancestors to bring it into view through requestRectangleOnScreen with the view's own bounds and immediate set. This is how a scroll container scrolls to a focused child, so I don't hand-compute scroll offsets per container type. Robolectric runs the main looper in paused mode, so I idle the main looper before measuring the result. The space test should pin down two things when a tall cover image is set: the wallet bar still lies whole in the window, and the first photo becomes reachable.